The title-only list item no longer fits the shared diffable-item contract, which now passes the item to compare as a nullable `Any`, so it fails to build. It also still holds the old `TitleArea`, while the title section now feeds it a different title model.

Right now `TitleOnlyListItem` keeps a `TitleArea` as `data` plus optional `aTrackingData`. Its `isItemsSame` takes a non-null `Any`, casts it to `TitleOnlyListItem` and compares only `data`, so tracking is ignored, as the doc comment says. The diff contract is being loosened to `Any?` parameters, the same way `SearchKeywordLayerItem` moves to `DiffableItem` without a type argument. An override with non-null `Any` then no longer matches and fails to compile. So the parameter becomes `Any?` and the body stays as it is. A null argument now reaches the cast and fails like any other wrong type. The doc comment still describes the behavior, since it says the cast throws when the other is not a `TitleOnlyListItem`.

Switching `data` to `TitleComponentModel` means every place that builds this item has to pass the new model. Identity now depends on that model's `equals`, which probably needs to be structural (a data class). I still need to check that. The rest of this class also needs a look for other contract overrides, such as a contents check, that need the same `Any?` change. A test should pin down two things: two items with equal `TitleComponentModel` data but different tracking count as the same item, and different data does not.